Several tab-indicator setups in this file and across the app still pass bare numbers, such as 4, to the tab adapter's line-offset and measure-mode setters. Nobody can tell what these magic numbers mean without digging into the indicator code. I want each call to name its mode so the configuration reads clearly and stays correct if the values ever change.

Here `SelectCommonInformationActivity` calls `commonTabAdapter.setLineYOffsetMode(4)` and then `setLineYOffset(0)`. The same literal 4 appears in `FeedbackActivity`, `OrderListActivity`, `InvoiceActivity`, `MemberGrowDetailActivity`, `MyLightTravelsActivity` and `HotelAroundMapOprationView`. `MessageInteractiveDetailActivity` also calls `setLineMeasureMode(2)`. One existing comment admits that the meaning of 4 is defined somewhere else. `LinePagerIndicator` already exposes named constants, so I will use `LinePagerIndicator.Y_OFFSET_FROM_CONTENT` and `LinePagerIndicator.MODE_EXACTLY` and import the class. I won't add a parallel set of constants on `LetvCommonTabAdapter`. A second copy could drift from the values the indicator actually checks.

I still need to confirm that `Y_OFFSET_FROM_CONTENT` equals 4 and `MODE_EXACTLY` equals 2. That way layout stays pixel-identical. I also need to check that the adapter forwards these ints straight to the indicator. I'll sweep every other caller of these setters, since more files probably use the literals. There's no behavior to test beyond the build compiling and the indicator line rendering in the same spot.